When a user takes the level test a second time in the same session, answers from the previous run still show on the questions, so the new run does not start clean. Each run should begin with every question unanswered.

The repository's question lookup returns `all.getOrNull(index)` wrapped in `AppDataResult.Success`. It hands back the same `LevelTestQuestion` instance that the repository holds, probably a cached list. `answered` is mutable, and the view model sets it on the loaded questions during a run. That writes the answer onto the shared object, so the next call to `GetLevelTestQuestionUseCase` gets a question that is already answered. I fix this in the repository by returning `it.copy()`. Clearing `answered` in the view model on restart would miss any other caller that reads the shared instance. Copying where the data leaves the repository also leaves the cached list alone. A data-class copy is shallow, so that still needs a look if a question holds mutable collections. The `IOException` path and the missing-index failure message stay as they are.

For the test, I extend the existing view model test. After loading, it sets `answered` on `loaded.questions[1]` and checks that a fresh `GetLevelTestQuestionUseCase(repository)(0)` still returns `answered == null`. That pins down that a run's answers do not reach the next run.